Two problems in how home tabs are refreshed. First, the background response handler writes the freshly parsed tabs straight into the shared homeTabs before the result reaches the response callback. Other code can then see a half-processed value, and the state changes off the thread that should own it. Second, merging server channel changes into the user's channels can crash when a change's target position is past the end of the current list. Both should be fixed so tab refresh is predictable and never throws.

Right now the parse step assigns straight to homeTabs inside the background handler. It runs the fixedList check and the new-car processing of editableList against that shared field, then copies it into the local tabs that onResponse receives. The shared state is already replaced before onResponse runs. The comments even say so, and they say onResponse only acts on a HomeTabs instance. I want the parse result to stay in a local until then. I'll parse into a local `parsed`, run the caching check and the editableList loop on it, and set tabs from it. onResponse can then do the replacement, and the comment will say that instead. The caching only happens when fixedList is non-empty, and that stays. A parse exception still leaves homeTabs untouched and tabs null, so the failure path doesn't change. I should check that onResponse really assigns homeTabs from tabs. If it doesn't, this change would drop the update.

In the channel merge, each entry in `differernts` whose channel transformChannel converts is inserted at `it.first`. If earlier inserts were skipped, or the user list is shorter than the server assumed, that index can be greater than userChannels.size. ArrayList.add then throws IndexOutOfBoundsException. I'll clamp it with coerceAtMost(userChannels.size) so an out-of-range entry goes on the end. That beats dropping the channel. A test should insert at an index past the end and expect the channel appended with no exception. A second test should parse a valid response and check that homeTabs is unchanged until onResponse runs.